The dialog body composable types its modifiers with a project-local holder type instead of Compose's own Modifier. It also reaches the companion through that holder. Across the codebase, composables are being moved onto the real androidx.compose types, and this class should be moved too. The aim is that the modifiers built here can be passed to, and accepted from, code that expects Compose's Modifier without mismatches. Behavior must not change: the size bounds, the semantics label and the box layout should stay as they are.

Right now BasicAlertDialogContent takes the dialog params' modifier and bounds it with ModifierPadding.sizeIn using DialogTokens.minWidth() and maxWidth(). It then chains a semantics block onto the companion. That block is an SmsRepository built from the resolved string, remembered and rebuilt only when composerState.changed(string) reports a change or nothing was remembered yet. Last, it materializes the result for the box layout. Every one of these locals except the companion is typed as ModifierHolder, and the companion, typed as ModifierCompanion, comes from ModifierHolder.Companion. Sibling composables such as CursorHandleKt and TableRenderer are moving their parameters and locals to androidx.compose.ui.Modifier. This file would then be the odd one out, forcing conversions or casts wherever its modifiers meet theirs.

The fix is to import Modifier (and Composer, which the neighbouring files also import) and retype sizedModifier, semanticsModifier and materialized as Modifier. I also need to take the companion from Modifier.Companion. I am only retyping, not rewriting logic. The remember guard, the semantics construction and the measure policy all stay as they are. A wrapper or adapter would keep both types alive, and the point is to drop the local one.

What else needs to change: the return types of ModifierPadding.sizeIn, ModifierExtensions.semantics and ModifierMaterializer.materialize must be Modifier, or this won't compile. The same goes for DialogParams.getModifier(), so those probably need a look. Testing should check that the dialog still respects the min and max width and still exposes the title as its semantics label. It should also check that the semantics block is rebuilt only when the title string changes, including after a configuration change.